ByVersionIdentifier exposes its fields only as public members, with no setter methods. Callers that configure objects through setters, or tools that populate objects that way, cannot set the version identifier, platform, app identifier, device identifier or language code. Each of these fields needs a plain setter.

Today ByVersionIdentifier declares versionIdentifier, platform, appIdentifier, deviceIdentifier and languageCode as public fields. The comment marks languageCode as required. Code that builds requests through setter methods has no way to fill them in. A sibling request class, ServiceConfigurationRequest, is getting the same treatment for scopeId, version and serviceType. That suggests probably one approach across these request structs: plain setters that just assign the field. Each setter does exactly that, with no validation and no isSet bookkeeping. This keeps behaviour identical to writing the public field directly, and the fields stay public, so existing direct access keeps working.

I will not add a check for null languageCode in its setter. Any required-field validation stays wherever it already happens. A test should set each field through its setter and assert that the public field holds the same value, including null.